The two broadcast receivers in BaseActivity read the intent extras into a local named `arg`, which tells a reader nothing. This is one of several vague or misspelled names across the codebase that make the code harder to follow. The receivers should use clear names without any change in behaviour.

Both onReceive handlers in BaseActivity follow the same pattern. Each calls intent.getExtras(), stores the Bundle in a local named `arg`, and then reads "message" and "redirect" from it. The first handler ignores a broadcast with no message, and with an empty redirect its OK button only logs out. The second handler drops the broadcast if either value is missing. The name `arg` reads like a method parameter and hides the fact that this is the extras Bundle. I'm renaming it to `extras` in both receivers, since that matches the getter it comes from. This sits alongside similar cleanups in other classes, such as the renames to `serverIds`, `setPairingKey` and `CORDOVA_VERSION_UNKNOWN`.

This is a local rename only. Behaviour stays the same, including the existing assumption that extras are never null, which the comment already points out. I'm not adding a null guard here, because that would change behaviour and belongs in a separate fix. No other code refers to these locals. A test only needs to confirm that each receiver still reads "message" and "redirect" and reacts exactly as it does now.